The app-open ad manager hooks into the app's foreground/background lifecycle through classes named i0_2, n_2, s_2 and u_2, and through fields and methods such as r, o and a whose meaning is unclear. Nobody can tell from reading it what is being observed or which events count, and it does not match the documented AndroidX lifecycle API. Please have it observe the process lifecycle through the standard public lifecycle types, so it is readable and builds against the normal library. Ads should still show on resume and the delay should still be stamped on the first start.

Today AppOpenAdManager implements s_2 and, in its constructor, takes the static i0_2.r, reaches into its field o and calls a(this). The existing comment says this registers the manager as an observer of that owner, which delivers the events handled in onStateChanged. onStateChanged takes a u_2 and an n_2. It reacts to n_2.ON_RESUME by casting to AppOpenAdManagerImpl and running the show logic. It reacts to n_2.ON_START by stamping "savedDelay" in shared preferences, but only while that value is still 0 and frequency is not NOT_SET. The behaviour is reasonable. The problem is that the types and members carry unclear names, so the intent has to be guessed from the event constant names and the comment.

From how they are used, s_2 plays the part of LifecycleEventObserver, u_2 of LifecycleOwner, n_2 of Lifecycle.Event, and i0_2.r of the process-wide owner. So I implement LifecycleEventObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The onStateChanged signature becomes (LifecycleOwner, Lifecycle.Event), and the comparisons become Lifecycle.Event.ON_RESUME and ON_START. I could switch to DefaultLifecycleObserver and split the work into onStart and onResume callbacks. That would reshape the class and its documented contract for no gain, so I keep the single onStateChanged with the same two branches and leave their bodies alone. The unchecked cast to AppOpenAdManagerImpl stays as it is; the class comment already documents it.

Registration still happens in the constructor, so the usual lifecycle rules apply. addObserver expects the main thread. A newly added observer is replayed events up to the owner's current state, so the ON_START branch can fire right away if the process is already started. That is probably what happened before, but it is worth keeping in mind. The ON_START stamping should stay idempotent after the first write, and events other than resume and start are still ignored.

Elsewhere, the module needs the lifecycle-process artifact on its classpath for ProcessLifecycleOwner, and that still needs checking. Any other code that refers to i0_2, n_2, s_2 or u_2 probably needs the same renaming. A test should use a test lifecycle owner to drive ON_START and ON_RESUME into the manager. It should check that ON_START writes savedDelay only when it is 0 and frequency is not NOT_SET, that a second start does not overwrite it, that ON_RESUME goes into the show path, and that other events do nothing.